HomePresenter no longer builds against the reorganised code. ProfileInteractor now lives in the shared profile package, SearchResultEvent has moved under app.events, and the profile and search-result models expose Kotlin properties instead of Java-style getters. The search view's suggestion callback also now accepts a missing image link. The presenter needs to compile and behave as before: show the user's suggestion once the profile loads, and show combined system and custom search results, system ones first.

Right now the presenter imports ProfileInteractor from account and SearchResultEvent from events. It calls getImageLink() and getName() on UserProfile, and getResults() on StringSearchResults, both when merging the two searches and when handling the result. The merge collects into an ArrayList<Any> and then passes that list to StringSearchResults(newQuery, list). Once the models are Kotlin with typed properties, the getter calls stop resolving. The untyped list then probably no longer matches the constructor. The DI module is already switching to profile.ProfileInteractor, so the presenter's import has to follow or the injected type won't line up.

I'll point the two imports at their new packages and read imageLink, name and results as properties. I'll also type the accumulator as ArrayList<StringSearchResult>, which needs an import of StringSearchResult. I could cast or map the Any list instead, but giving it the element type the constructor and the view's showSearchResults already use is simpler and lets the compiler check it. SearchResultsView now declares showSearchSuggestion(suggestion: String?, query: String). That suggests imageLink is probably nullable and can be passed straight through without a fallback value. That is worth confirming on UserProfile.

The zip ordering stays the same, with system results added before custom ones, and so does the displayCount and hideSearchError handling. Other callers of the old getters or the old interactor package still need a look. A test should check that a loaded UserProfile with a null image link still reaches showSearchSuggestion with its name. It should also check that a search merges both sources in system-then-custom order, and that an empty combined list leads to displayCount(R.string.error_result_search).